The fragments keep the user-facing message text (the generic exception text, a server message, or the finish-process text) in a field called pageToken. The name suggests pagination, which misleads anyone reading the follow, unfollow, top-blog load and withdraw callbacks. The field should have a name that says it holds message text, with behaviour unchanged.

Right now FollowBlogCallback sets fragment.pageToken to the string for R.string.error_message_exception. It replaces that with the server message when the message is non-empty and passes it to AppUtils.showError when the status code is not 0. Nothing here uses it as a page cursor, and the comments already have to explain that "pageToken holds the error text". That is a sign the name is wrong. I will rename the field to errorMessage in TopBlogFragment and UserWithdrawFragment. Renaming is cleaner than a local variable because the value is a shared public field that several callbacks write.

The rename has to reach every reader and writer. Those include FollowBlogCallback, UnfollowBlogCallback, TopBlogLoadCallback and UserWithdrawCallback, plus their comments. I still need to search the project for any other pageToken use tied to these fragments, including any real pagination use. In the unfollow and withdraw success paths, errorMessage also carries the finish-process toast text. That is slightly odd, but I am keeping the behaviour as it is. Tests should check that showError gets the server message when it is non-empty and the generic text otherwise, and that the success toast text does not change.